The shared composable slot contents for the activation screen, along with those for the sign-up and login screens, are exposed under opaque backtick names like `lambda-1` and `lambda-2`. Call sites can't tell what each one renders. They should get names that describe their content.

Right now ComposableSingletonsAccountActivationScreenKt holds two internal vals named `lambda-1` and `lambda-2`. The first is the close Icon with the "Zamknij" content description. The second is a RowScope Text, "Wyślij kod ponownie", in the primary colour. AccountActivationScreen passes them as the IconButton content and the resend button content. Nothing in a name says which is which, so a reader has to open the object to check. Swapping the two would also still compile wherever the receiver types happen to match. That is unlikely here, since one is RowScope-receivered and one isn't, but the names still hide intent. I'll rename them to closeIcon and resendCodeLabel.

This is a pure rename. The types, bodies and KDoc stay as they are. The sign-up and login holders have the same problem and the same opaque names, so I'll rename them in the same pass, including the sign-up closeIcon, and update every call site in AccountActivationScreen, SignUpScreen and LoginScreen. Other references to the old names still need a project-wide search. The build compiling is the real check. A UI test could confirm that the "Zamknij" icon and the resend label still render.